When the phase probabilities entered for the hyperexponential model add up to one on paper, the window can still reject them as "The sum of 'p<sub>i</sub>'s must be one!" because of floating-point rounding (0.6, 0.3, 0.1, for example). Valid input should be accepted, and clearly wrong sums should still be refused.

The existing phaseProbabilitiesAreChecked test only uses two phases, and its accepted case, 0.4 and 0.6, sums to exactly 1.0 in doubles. It never exercises rounding. Three values such as 0.6, 0.3 and 0.1 add up to 0.9999999999999999, so the sum check probably compares against one too strictly. It needs a small tolerance instead, tight enough that 0.3 three times (0.9) is still rejected.

I'm changing the test to set what is probably the phase-count spinner, g.boxs[2], to 3 before clicking g.bc. It then enters three rates of 1. With every rate equal, the model collapses to a plain exponential, so number 39 should still read 0.5. The sum message should still appear for 0.3 three times. A set like 0, 0.5, 0.5 sums to one, so it has to reach the range check and produce the "greater than 0 and less than 1" message. The final case pins down the rounding fix.